The app's shared string, hash and image-load helpers live in a class named u2_2 in a package named after Google's measurement library, with one-letter method names like h and l. Call sites such as the adapter's size log are unreadable. The helpers should sit in the app's own package under descriptive names.

Right now SelectorAdapter logs the item count through u2_2.h(list.size(), "size = "), which just returns the prefix followed by the number. The helper is fine, but the class name, its package under com.google.android.gms.internal.measurement, and the single-letter method names say nothing about what they do. Readers have to open the class to learn that h means "prefix plus number." Leaving it in a package that looks like a library's internals is also confusing. I'll move the class into app.core.util as SharedHelpers and give each method a name that says what it does: withPrefix, appendAndBuild, join, concat, hashStep and loadWithPlaceholder.

This is a pure rename and move, so the behaviour must stay identical. In this file only the import and the one log call change, and the argument order (value, then prefix) stays as is. Every other caller must be updated too, including CommonUtils, the date dialog, the state classes' toString and DurationFormatter. I'll still search for any remaining u2_2 references. A test should check that withPrefix(3, "size = ") gives "size = 3", and that a negative value keeps its minus sign.